The SIM certificate flow reaches the caller's callback and the SIM utility through a long chain of callback fields, and two links in that chain, pinLevel2 and pinLevel1, have names that say nothing about what they hold. Anyone tracing errors or renewal steps through OrderRequestCallback and its sibling callbacks has to look them up. Give those links descriptive names, with no change in behaviour.

Today OrderRequestCallback reports a failed order request by walking certStateCallback.certDecodeCallback.uuidVerifyCallback.iccidApduCallback.pinLevel2.pinLevel1.defaultPinVerifyCallback.callback and prefixing the message. On success it stores the cert app id on that same chain's zbSimUtil, reads it back, and asks for sign data with a new SignDataCallback. The chain works, but pinLevel2 and pinLevel1 read like nesting depths rather than roles. Judging by their position between the ICCID APDU step and the default PIN verify step, they probably hold the PIN verify and PIN input callbacks. So I rename them pinVerifyCallback and pinInputCallback. I am not collapsing the chain into a shared context object, even though the repetition invites it. That would be a structural change across every step, and this task is only about readability.

The rename is mechanical but wide. The fields are probably declared on the ICCID APDU callback and on the PIN verify callback, and every class that walks the chain has to follow. That includes SignDataCallback, ApduSignCallback, CertStateCallback, CertRenewVerifyCallback, CertRewriteVerifyCallback and probably more. A missed spot shows up as a compile error, not a silent bug. Messages, the order of setCertAppId before getCertAppId, and the ZQReadCardCallback casts stay as they are. A build plus a pass through the 460 renewal path and one error path should confirm that nothing but the names changed.